The earth team's bonus ore still applies when a block break has already been cancelled, for example by a protection plugin. The ore drops extra coal and the block turns to air anyway. A cancelled break should stay cancelled: no bonus drop, and the block left in place.

When an earth-team player like Rocky breaks COAL_ORE, the listener drops 1–4 COAL at the block, sets it to AIR and cancels the BlockBreakEvent. A non-earth player like Pyro gets the normal single COAL_ORE drop. The handler probably never checks whether the event arrived already cancelled. So a break another handler has refused still destroys the block and gives the bonus, which gets around whatever refused it. The fix is to ignore events that come in cancelled. Either the handler annotation opts out of cancelled events, or the method returns early on isCancelled. I prefer the annotation because it is declarative. Other block listeners may share this gap and still need a look.

The test should break a third coal ore as Rocky, with the event cancelled before it reaches the listener. For that break it should expect only the "cancelled BlockBreakEvent" line. There should be no COAL drop and no "set to AIR" for that block. The first two breaks should keep their current output.